The local data source methods have names that don't match what they do. observeLiveStreamsByCategory runs the text search, and many other methods (series, movies, categories, favourites) are mislabelled the same way. Callers and tests read wrongly and are easy to misuse. Each method should be named for the query it actually runs, with call sites updated.

In LocalDataSourceImpl, observeLiveStreamsByCategory builds a DatabaseQuery with code 4, and DbHelper.search routes through it. That query is the live-stream search. observeLiveStreamById uses code 3, which is what DbHelper.getLiveStreamsByCategory really needs. Series, movie and category methods are crossed in the same way. For example, observeEpisodeFavourites backs isLiveCategoriesEmpty, and getAllCategories returns EPG programs. I'm renaming in the interface, the implementation and DbHelper together, so each name describes its query code. I'm not changing what DbHelper exposes, because the public helper names already read correctly. Only the wiring underneath them is wrong. Where a method has to swap query codes, such as observeLiveStreamsByCategory moving from 4 to 3, I need to check that the query behind each code really matches its new name.

Other implementations of LocalDataSource and any other callers probably need the same renames. That is still worth checking. In NativeStandInTest, the two live-stream assertions call observeLiveStreamsByCategory(""), which really means "search with an empty query". They should call searchLiveStreams(""). The tests still need to confirm that an empty search returns both stored streams, including "Goal Channel", and returns nothing when the response is empty.